The request handlers give their hook methods different names depending on the base class. The request-type getter is getOperation; the handling hook is execute, process or processRequest; the response factory is createSubresponse or getDefaultResponse. This makes handlers hard to read and compare. One consistent set of names is wanted across every handler.

ApplyEditsHandler extends AbstractEditHandler. It overrides getOperation to return RequestType.APPLY_EDITS, and it overrides execute to cast the subrequest and subresponse to the apply-edits types and do the work. Sibling handlers implement the same three roles under other names. The handlers on AbstractHandler use processRequest and createSubresponse. The handlers on ExtractHandlerBase use process and getDefaultResponse. The only difference is the names. I am standardizing on getRequestType, createResponse and handle, so a reader sees the same shape in every handler.

This is a pure rename. The bodies stay as they are, and so do the final and protected modifiers and the parameter lists. Because every override carries @Override, the compiler flags any handler that still uses an old name. The abstract declarations in AbstractEditHandler, AbstractHandler, ExtractHandlerBase and SoeExportHandler have to change along with the handlers. So do the template methods that call these hooks, and probably any tests or reflection that use the old names. A test should confirm that each handler still reports its RequestType and still dispatches to its handling logic.